The helper class has grown hard to read. Its Android version checks compare against bare API numbers, so you have to remember which release 29, 33 or 22 stands for. Several locals and parameters have names that say the wrong thing: an icon id called a notification id, a title called a message, a content intent called a delete intent, plus odd spellings like c_Context and iMportance. There are also throwaway temporaries just before returns, and string literals where framework constants exist. I want it tidied so it reads clearly, with no change in behaviour.

Today the version predicates compare Build.VERSION.SDK_INT against integer literals: isAtleastQ uses 29, isAtleastR 30, isAtleastS 31, isAtleastT 33, isAtleastU 34, isAtleastM 23, isAtleastN 24, isAtleastO 26, isAtleastO_MR1 27, and isQ checks equality with 29. These work, but a reader has to map each number to a release in their head, and a wrong number would not stand out. I will swap each literal for the matching Build.VERSION_CODES constant with the same value, so every comparison keeps its exact result and now names the release it means.

Two of these need care. isGreaterThanO is a strict "> 27". I will keep the strict comparison and write it against O_MR1, not rewrite it as ">= P", so the operator stays exactly as it is. isAtleastL compares against 22, which is LOLLIPOP_MR1 and not plain LOLLIPOP. I will keep 22 and write LOLLIPOP_MR1. That leaves the method behaving as before, and it also makes the gap between its name and its threshold easy to see. Changing it to 21 would change behaviour, and that is not part of a cleanup.

The naming fixes are about what the values really hold. In the first generateNotification, mNotificationId is passed to setSmallIcon, so it becomes smallIconId. notificationMsg is passed to setContentTitle, so it becomes notificationTitle. In displayNotification the PendingIntent called deleteintent goes to setContentIntent, so it becomes contentIntent. It is now declared where it is assigned instead of starting as null. getRunningAppPackages takes c_Context, which becomes context, and the other generateNotification overload's iMportance becomes importance. Both are parameter names, so callers pass them by position and are unaffected. The same approach fits elsewhere in the project: ZipFileHandler's destDirection becomes destDirectory, WebEngageUtil's sp_cfg_mob becomes mobileNumber, and ApiHelper's registerReceiver overload that takes an AppInstallService names that argument service instead of activity.

For the temporaries, the country code lookup, the two Typeface getters and both notification builders assign a value to a local and return it on the next line. Returning the expression directly removes noise without changing evaluation order. I will drop the pre-declared null Notification locals for the same reason. The getSystemService call with the "usagestats" literal should use Context.USAGE_STATS_SERVICE. That constant's value is the same string, so the lookup is identical and the intent is clearer.

The telemetry logging calls pass the literal "BFutil" as their tag. I want them to use LOG_TAG, but I still need to confirm that this class declares a LOG_TAG and check what it holds. If its value differs from "BFutil", these log lines will carry a different tag, which matters only to anyone filtering logs by that tag. I will leave the Log.v("BFUtil", ...) call in getRunningAppPackages as it is for now, since it is not a telemetry call. In K7Tasks the same cleanup applies: its "SDK_INT >= 23" check becomes VERSION_CODES.M, and its interval / 60000 becomes DateUtils.MINUTE_IN_MILLIS, which has the same value, and the redundant (long) casts there go away.

Since the intent is zero behavioural change, a test should pin the thresholds themselves. Under a framework that lets me set the reported SDK level, each isAtleastX should return false just below its API level and true at it. isGreaterThanO should be false at 27 and true at 28, isQ should be true only at 29, and isAtleastL should flip between 21 and 22. For the notification helpers, a check that the built Notification carries the expected title, text and content intent would catch a mix-up in the renamed locals.